Tapping "create setlist" on the setlists tab of the main screen does not take the user anywhere. The new setlist should open straight away in its edit screen, so the user can start filling it in without hunting for it in the list.

The click handler for creating a setlist builds an ActivityCallback with kind 1 and hands it to the repository's async save. The callback has no case for kind 1, so kind 1 falls to the default and nothing opens. I also have to check whether the save path accepts an ActivityCallback at all. It probably expects a SongCallback, so the class should implement that interface rather than having a separate wrapper class. The host in the click handler is now cast to ActivityContext and no longer to BaseActivity, so I cast to ActivityContext here too.

The callback runs on the repository's executor, so starting the activity has to be posted through runOnUiThread. The value is the saved SetlistEntity. Its dbId only exists after the write, so I pass it as the "setlist_dbid" extra to SetlistEditActivity. A Robolectric test should create a setlist from the setlists tab, wait for the executor and main looper, and assert that the next started activity is SetlistEditActivity.